The "added N songs to …" confirmation that appears after songs are queued or saved to a playlist is produced by a helper that lives in the general audio utility class, next to unrelated playback code. That makes it hard to find and to change independently. I'd like this message to come from its own small, dedicated place. Every screen that shows it (album content, media content, media lists and playlist events) should call it there. What users see must stay exactly the same: same count, same target label, same moments it appears.

In this fragment's menu handling, `AudioUtils.showAddedMessage(count, activity, label)` is called four times, always with `getString(R.string.label_category_play_queue)` as the label. In select mode, play-next and add-to-queue pass `selectedCount`, and only when `selectedCount > 0`. Outside select mode they pass the size of the copied item list. For play-next outside select mode, the comment says the message appears only when inserting into an existing queue, not when a new queue starts. The helper itself is fine. It is just parked in a utility class whose job is audio, not UI feedback.

My plan is to give the toast a dedicated home with the same parameters, count then activity then label, and point every caller at it. This fragment, MediaContentFragment, MediaListFragment2, PlaylistEventHandler and PlaylistEventObserver all need updating. I prefer this to keeping a forwarding method in `AudioUtils`, because two entry points for one message would drift apart. Keeping the signature identical means each call site is a straight swap of the callee, with no change to arguments or surrounding conditions. Whether the old method in `AudioUtils` can be deleted outright still needs a look for other callers.

Since the behaviour must not move, a test should check three things. The count and label shown match what was queued. No message appears when select mode has zero selections. No message appears when play-next starts a fresh queue rather than inserting. The playlist paths should still pass `selectedCount` with `emptyText` or `keyword` as the label.